The image and drawing helpers in ImageFilters still depend on the engine's own graphics wrapper types. The rest of the game is being moved onto the standard MIDP lcdui API, with the standard image and graphics types throughout. Screens such as the competition and weigh-in screens will pass real lcdui Graphics objects to drawGrid and setArgbColor. Callers will also expect desaturateImage to take and return lcdui Image objects. Until these helpers match, the project cannot build against the standard API and cannot run on real phones or in MicroEmulator.

ImageFilters is typed against BitmapImage and GameGraphics. desaturateImage reads pixels with src.getPixels(pixels, src.getScanline(), width, height). It rebuilds the result with BitmapImage.fromPixels, and on failure it returns null. setArgbColor and drawGrid take a GameGraphics. The other screens are switching to javax.microedition.lcdui Image and Graphics, so these signatures have to follow or nothing will compile. I'd rather change the types outright than keep an adapter layer. An adapter would only add a wrapper over an API the whole codebase now uses directly.

The pixel calls need care. MIDP's Image.getRGB takes the array, an offset of 0, a scanlength, then x and y of 0, then width and height. I'll pass src.getWidth() as the scanlength in place of the old scanline value. That works only if the row stride equals width, and the existing comment already says width times height must match the source. I'll keep that assumption. The result becomes Image.createRGBImage(pixels, width, height, false). The false flag ignores alpha, which fits because the loop packs only 24-bit RGB into each pixel. The try/catch stays, so a bad size still gives null.

setArgbColor and drawGrid only change their parameter type. Their body logic, including the clip left set for clipDirty, needs nothing new here. Callers elsewhere still need a look for the old two-argument drawImage, which has to gain an anchor. A test should desaturate a small known image, check the output RGB values and dimensions, and confirm that a size mismatch returns null.